The API base URL is resolved once and then cached. Changing the mkmp.api.baseUrl system property later has no effect on the same instance. Tests that start a fresh local server per test, on its own address, need each call to use the current property value.

Right now baseUrl is a lazy val. The first read takes the mkmp.api.baseUrl system property if it is non-blank, or otherwise the mkmp_api_base_url string resource. It adds a trailing slash and keeps that value for the lifetime of the MockMapApiImpl. The new MKMPTest starts a MockMapServer in setUp and sets the property to the address returned by start(). It clears the property in tearDown. MKMP.getInstance() probably returns a shared instance, so its api probably lives across tests. The first test's address would then stick, and later tests would hit a stopped server.

I'll turn baseUrl into a property with a getter that re-reads the property and resource on every access. The logic stays the same: blank falls back to the resource, and a slash is appended when missing. Resetting the instance between tests would be more invasive. The cost is one property lookup per read, which is trivial. Some code may derive a client from baseUrl once and keep it; that needs a look, since it would still pin the old address. A test should prove that a second test run against a new server port actually reaches that new server.